The remote-key test helpers are duplicated. AppStartTest and SettingsScreenTest each spell out the same walk from the browse screen to Settings: up to "Live TV", right to "Settings", then OK. Each also has its own loop that checks DOWN and UP move focus between two settings rows. I want one shared version of each, used by both test classes, so a change to the navigation or the check only has to be made once.

In AppStartTest, settingsRow presses BACK and then runs three lines by hand: moveTo UP to "[cd] Live TV", moveTo RIGHT to "[cd] Settings", then DPAD_CENTER. SettingsScreenTest.settings does the same when currentMode is not 4. The later test in AppStartTest walks a list of key/expected-focus pairs: no key to first, DOWN to row, UP to first, DOWN to row. SettingsScreenTest has a private rowsMove that does the first three of those steps. I will move both sequences into the shared helper file beside moveTo. The two classes send keys differently, key(a, …) in one and press(screen, …) in the other, so each helper takes a press lambda, the same way moveTo already does. The private rowsMove in SettingsScreenTest goes away, and its two call sites pass the lambda.

The shared rowsMove stops after UP back to first, but the AppStartTest loop ended on a fourth step, DOWN to row. I won't widen the helper for that one caller. AppStartTest will call rowsMove and then press DOWN itself and assert row is focused, which keeps the check the same. The shared helper uses org.junit.Assert by its full name, which probably means nothing new needs importing. The tests should pass as before. No test needs to change what it asserts.